The 130 activity-tab fragment decides whether to jump straight to the detail screen by reading its own DrawViewModel field, navigateOnOpen. Its sibling fragments are moving to one shared flag for the same decision. This fragment should follow the same signal, so every tab in the flow navigates consistently when that signal is set.

Today, onViewCreated in this fragment lazily resolves the shared DrawViewModel through ClickDelegateFactory. It calls navigateToDetail when navigateOnOpen is true. The comment calls this flag one-shot, and it skips any user interaction on this screen. The sibling fragments (125 through 129) each read a different field: loading9 or openDetail. They are all being switched to callbackReceived. If this one keeps navigateOnOpen, it reacts to a different signal from its neighbours, and it may stop auto-navigating or navigate at the wrong time.

The fix is the smallest one: read callbackReceived instead of navigateOnOpen. The lazy lookup, the NONE thread-safety mode and the navigateToDetail call stay the same. I still need to check DrawViewModel to confirm that callbackReceived exists, that it is set when navigateOnOpen used to be, and whether anything still writes navigateOnOpen, which could then be dropped. The comment about a one-shot flag also needs checking against how callbackReceived gets reset. A test should pin down that the fragment navigates to detail when callbackReceived is true and stays put when it is false.